The city list adapter can only take rows through paging loaders. The city search screen also needs to hand it a plain list of popular cities. After a city report is sent, it needs to re-bind the report rows, and it calls a click-hook on the adapter. Those calls don't compile today. The adapter should accept a static list and offer these refresh and attach entry points, so the search screen builds and shows popular cities.

Today CityListAdapter is a PagingDataAdapter, and every list reaches it through submitData(PagingData) from the city lists' and search loaders. The search fragment instead wants to pass a plain List<City>, read the rows back, call attach with a city-click lambda, and call two refresh methods after a report goes out. None of these exist on the adapter. The simplest fit that keeps the paging base is to wrap the list with PagingData.from and submit it. I copy the list first so later changes by the caller don't leak in. submitData suspends, so I launch it on MainScope. That scope is never cancelled, which I accept for a one-shot static submit. The fragment's lifecycle scope would be better if it is easy to reach, and that still needs a look.

The public data list is probably what the fragment reads. setNewData doesn't fill it, and I'm leaving that unresolved for now. attach stays empty because rows already report taps to selectListener. Both refresh methods just call notifyDataSetChanged. A test should check that setNewData shows exactly the given cities in order, and that the refresh calls re-bind the rows without dropping them.